When several PWA sockets connect within the same millisecond, the server can give them the same id, so a headset's PWA list collapses them into one entry. Every socket needs its own id, however quickly the sockets arrive.

The test helper already hints at the problem. `WsClient.connect` sleeps for 3 ms after `connectBlocking`, with a comment saying socket ids are the server's clock in ms. So the tests have been stepping around the collision rather than exposing it. The id assignment on the server needs to change so ids no longer depend on wall-clock resolution. That code still needs a look; a counter or other unique source is probably the fix. I won't simply drop the sleep. It may still help the server register one socket before the next arrives, so I'll keep it and reword the comment to say that instead.

To pin the bug down, a test has to open many sockets truly at once, without going through `connect`. That means the `WsClient` constructor can't stay private. I'll make it package-private so the server test can build eight PWA clients, call the non-blocking `connect` on each, and wait for each one's first message. Then a headset connects and the test checks that its `PWAs` list holds eight distinct `id` values.